The image loader factory no longer compiles against the current request defaults. Several locals that copy values out of the defaults object are declared with types that do not match the fields they read, and the empty list used to seed the component registry has the wrong type. Because of this, the module cannot build and no loader can be created. The factory should build against the defaults as they are now declared and keep its behaviour: every default is copied unchanged except extras, and the registry starts out empty.

The factory reads each field of `i4.ImageRequestDefaults` into a local and then builds a new defaults object in which only extras is replaced by the read-only snapshot. Four of those locals are declared with types that the defaults fields no longer have. The local named `okHttpClient` is typed `v9.HttpClient`, but the field holds an `okio.FileSystem`. The image pool, memory cache and disk cache holders are typed `j4.ImagePool`, `j4.MemoryCacheHolder` and `j4.DiskCacheHolder`, but the fields are declared as `j4.h_2`, `j4.f_2` and `j4.d_2`. Those names are unclear, but they are the declared types, so the locals have to use them. The shared `empty` list passed five times to `ComponentRegistry` is typed `m7.EmptyList`, and the constructor probably expects `kotlin.collections.EmptyList` or a list type it is compatible with.

I'll change the declared types of the locals to match the fields rather than add casts or change the defaults class. Casting would only hide the mismatch and could fail at run time, and the defaults class is the thing the rest of the code already relies on. I'll keep the local names, even the misleading `okHttpClient`, so the constructor call that builds `newDefaults` stays the same. Other files are changing too, so I still need to check that the `ImageRequestDefaults` constructor and `ComponentRegistry` accept these types in the same argument order.

A test should confirm that the module compiles. It should also check that a loader built from a builder keeps every default except extras, that extras equals the snapshot, and that all five registry lists are empty.